When SelfSpinner is constructed without attributes, its layout ids default to 0 instead of the documented "not set" value of -1, so code checking for "not set" misbehaves. Also, the dropdown popup is offset by the height spec size rather than the spinner's actual height, so with wrap_content or a larger parent spec it opens at the wrong place instead of directly below the spinner.

The field comment says -1 means not set, but layoutId and dropDownLayoutId are declared without initializers. When the view is built from the plain Context constructor, no attrs are read and they stay 0, and the comment even admits this. Any check against -1 then treats 0 as a real layout id. I'll initialize both to -1 and fix the comment. The attrs path probably assigns them from the typed array, so it should be unaffected, but I still want to check what default it passes there.

In onMeasure I currently read MeasureSpec.getSize(heightMeasureSpec), which is only the parent's constraint. Under AT_MOST or UNSPECIFIED it need not equal the real height. Since super.onMeasure has already run, getMeasuredHeight() gives the actual height. I'm keeping the existing guards: nothing changes for a height of 0 or for an unchanged offset. A test should check that a spinner made without attrs reports -1 for both ids, and that under an AT_MOST spec larger than its content the vertical offset equals the measured height.